The font list screen has two interactions with no test coverage. Long-pressing a font should offer to favourite it or to install it. Tapping a font pack should either present the pack or, if the user already owns it, fetch its fonts and show them. Without tests, a regression in either path would go unnoticed. That matters because these are the main ways users act on fonts apart from opening a preview. I want tests that check:

- the favourite is recorded,
- installing brings up the install dialog with the font file on disk,
- an owned pack ends up with its fonts listed under the downloaded filter.

The activity test already covers consenting, opening the list, and tapping a font. Tapping Lato starts FontPreviewActivity with a font_info extra and the "regular" variant. Nothing exercises the grid's long-click listener or the modern_pack view. I'll add two tests next to the preview one and reuse the existing helpers: consent, open, grid, names, await and filterLabel.

For the long press, I compute the adapter position as grid().getNumColumns() plus Poppins' index in names(). The grid probably reserves its first row for a header, so the raw index would land on the wrong cell. I call the listener directly and idle the main looper so the AlertDialog appears. Then I take it from ShadowDialog.getLatestDialog() and click item 0. After that, FontFavorites should report the FontInfo at that position as a favourite. I long-press again and pick item 1. The install runs asynchronously, so I await a fragment tagged "FontInstallDialog" rather than asserting straight away. Then I check that poppins.getFontFile() exists. That file check matters more than the dialog alone, because the dialog could appear without the download having worked. Reading item positions 0 and 1 pins down the menu order, and I want that to be deliberate.

For packs, clicking modern_pack while the pack isn't owned should leave a PackageFontsDialog under its TAG. I dismiss it before the second half so the next lookup isn't confused by it. I then put the pack into its owned state through its preference key in Prefs and click again. The expected result is the list switching to the downloaded filter, so I await the label produced by R.string.filter_text with filter_downloaded. After that I assert that names() contains Montserrat, Poppins and Lato. I check containsAll rather than equality so other downloaded fonts don't make the test brittle.

The new imports are Prefs, PackageFontsDialog and FontPackage. The settings test also gains an assertion about the backup directory migration flag. That belongs to its own test, and I'll check it separately.